When binding a Douyin link on the QR-code bind screen fails, for example because of a network or server error, nothing is shown to the user. The screen just stays as it is. The user should get a visible failure message telling them to try again later, so they know the bind did not go through.

Right now `bindDouyin` posts the uid and dy_link with `HttpParams`. On success the callback shows the server's message, refreshes the stored link and finishes the activity. In `onError` it only calls `e.printStackTrace()`, so the user sees nothing and can't tell whether the request is still pending or has failed. The comment on the method even describes that silent behaviour.

I'll keep the stack trace for debugging and add a toast through `ToastUtils.showToast` with `BindQrCodeActivity.this` as context. I use the activity rather than an implicit `this`, because inside the anonymous callback `this` refers to the callback. The message is a fixed Chinese string, "绑定失败，请稍后重试". I'll use that rather than `e.getMessage()`, which may be null or technical. The screen stays open on failure, so the user can retry. I'll also update the Javadoc so it no longer says errors are silent. A test should pin down two things: a failed request produces the toast, and the activity is not closed.